In the action-sheet code of ShowActionSheet and RootActivity, the array of menu labels ("Scan", "Photo") is named `arrayFruit`. That name says nothing true about the array and reads like leftover sample code. Give the local variable a name that fits what it holds, so that the dialog code is easier to follow.

In `openActionSheet`, the code builds a final String array of labels. It passes that array to `AlertDialog.Builder.setItems`. Inside the anonymous `OnClickListener`, it indexes the same array with `which` to choose the toast text. The comment above it already warns that the order must match SCAN and PHOTO. The name `arrayFruit` works against that comment, because a reader expects fruit rather than the sheet's entries. I'll rename it to `items`, which matches the `setItems` call it feeds. The variable is local and final and is captured by the listener, so the rename touches only its declaration, the `setItems` argument and the `items[which]` lookup.

The same pattern sits in RootActivity's `openActionSheet`, which has Chinese/English labels. I'm renaming it there as well so the two stay consistent. Nothing else changes: the labels, the order, the switch on `which`, and the cancelling of an earlier `alertDialog` all stay as they are. A test only needs to confirm that tapping each entry still shows the matching label in the toast.